The entry search fragment overrides its lifecycle and menu callbacks under short, unclear method names, and reaches the host activity, view lifecycle owner and options-menu flag the same way. Nobody can tell which callback does what. If the base fragment exposes only the standard names, these methods may never be called, so the search screen could lose its menu, observers or saved query. The fragment should override the standard Fragment callbacks by their real names. Its behaviour must stay as it is: same menu, same restored query, same observers, same sync restart on destroy.

Right now the fragment overrides methods called S, M, W, X, j0, V and n0, and calls l(), G() and D0(true). Reading the bodies, S calls super and turns on the options menu. M builds the FeedSyncViewModel through d.q.c0 and subscribes the search-result and work-state observers. W inflates fragment_entry_search and sets up the adapter and RecyclerView. X restarts the feed sync before calling super. j0 expands the search item and fills in the query. V inflates menu_search_view. n0 saves the query. So these are onCreate, onActivityCreated, onCreateView, onDestroy, onPrepareOptionsMenu, onCreateOptionsMenu and onSaveInstanceState. l() is getActivity(), G() is getViewLifecycleOwner(), and D0 is setHasOptionsMenu.

The problem is that these names only work while the base Fragment declares them. The sibling fragments are moving to the standard names at the same time, so the base class probably now exposes onCreate and the rest. If so, the short names would either stop compiling under @Override or stop being called at all. Either way, readers of this class can't map a method to its place in the lifecycle. The in-code comments already point at "j0", which shows how easy they are to misread.

I'm choosing a straight rename with every body kept as it is. I'm not reorganising the setup, for example moving observer registration into onViewCreated. That would change when the observers attach, and this task is about naming, not timing. This fragment already calls super in onActivityCreated, so I don't need the "F = true" to super-call swap that the video and mub search fragments need. I'll keep the super-call order exactly as it is. onDestroy still calls startFeedSync before super. onPrepareOptionsMenu still calls super last. onSaveInstanceState still calls super before putting the query. The comments that mention j0 should be updated to say onPrepareOptionsMenu, otherwise they point at nothing.

Several names stay unclear, such as d.q.c0, searchResults.k and h, the .e(...) observe calls, d.z.b.n, the d.j0 work classes and b4.b. They don't belong to this fragment's override surface, and renaming them means touching other classes whose real signatures I'd have to confirm first. I'm leaving them for a separate pass. I also have to rename the calls that reach into the fragment from inside. The menu-collapse listener calls getActivity() and keeps its null check before onBackPressed. The search runner passes fragment.getActivity() to b4.b and still has no null check, same as today.

On edge cases, the null-check behaviour around the activity doesn't change. The collapse path guards against a missing activity, while the search runner doesn't, and both behave as before. The restored query still goes through the savedInstanceState branch in onCreateView. A saved null query comes back as an empty string on restore, as the existing comment says. The observers still bind to the view lifecycle owner, so they detach with the view rather than the fragment. Beyond this file, the other search and tab fragments need the same renames. Any caller or subclass that uses the old names directly still needs a look so that nothing keeps calling a method that no longer exists.

A test should pin down that the framework actually calls the new overrides. The search menu item should appear once the fragment is created. The typed query should survive a configuration change and come back in the expanded search view. Work-state and result updates should reach the observers only while the view exists. Destroying the fragment should call startFeedSync on the view model. Collapsing the search item with an attached activity should trigger a back press.